FAQ list callers across the app, including the OBD home screen, pick the FAQ layout by passing bare numbers (101, 102, 103) or an unrelated adapter view-type constant. These codes are easy to get wrong and hard to read. Callers should name the normal, dark and sticky-header modes clearly, and their behaviour should stay the same.

In OBDHomeFragment I build the FAQ binder with viewType = 101. In FaqItemAdapter, 101 picks NormalViewHolder, 102 picks DarkViewHolder, and any other code, or null, also falls back to the normal layout. Nothing ties these numbers to their meaning except comments. GoAppMoneyAdapter even passes its own ITEM_VIEW_TYPE_GO_APP_MONEY, and unless that value is 101 or 102 it can only end up normal through the else branch. The real fix is named constants on FaqViewBinder for the normal, dark and sticky-header (103) modes. I put them there rather than on FaqItemAdapter because FaqViewBinder is the type every caller except AMCSavingFragment already constructs.

In this file the work is a one-for-one swap to the normal-mode constant, with the screen name and RecyclerView setup left as they are. The other callers need the same swap. That includes GeneralFaqAdapter's dark mode in AMCSavingFragment, which needs a new import. It also covers the matching branches in FaqItemAdapter.getItemViewType and onCreateViewHolder. A test should check that each constant still equals its old number, so that layouts stay the same.